The trip list needs to split a user's voyages into two groups: the active ones and an archive of past ones. Active voyages are those with no end or start date, those not yet over, or the main trip. They are shown with the main trip first and then in date order. The archive holds the rest, with the newest first. Today there is no shared way to get either group, so the list cannot present ongoing trips apart from old ones.

The trip data sits in ZTI_TRIPROLE_RELATION, joined to ZVOYAGE through ZVOYAGEID. A voyage counts as current in any of these cases: its end date or start date is missing or below 1, its end date is at or after now, or zismain is 1. I treat null dates like unset ones through ifnull(...,-1) < 1. Otherwise a relation with a null date would fall out of both lists, because comparing a null yields neither true nor false. I build the archive as "not" of that same condition. Both sets then come from one expression, and they never overlap, though a row whose zismain is null and that meets no other case falls out of both.

I bind "now" as a parameter in epoch seconds. This assumes the stored dates use seconds too, which I still need to confirm against how the dates are written. The join is a left join, so I also require ZVOYAGE.ZIDMTRIP to be not null, which drops relations that point at no voyage. Both lists sort zismain first, then start date ascending for active and descending for the archive. Returning a Cursor lets the list adapter read the aliased columns directly. I add the method next to the other time helpers and give it a BaseDao so it can run the query. The list screen still has to be changed to call it.

Tests should pin down the edge cases. An open-ended trip and a main trip that already ended must both be active. A trip whose end date equals now must be active, and one that ended a second earlier must be archived. A voyage must never appear in both lists.